The chat fragments call the chat input view by method names that do not match the names the input view uses. The mentor chat screen should still refresh the input bar's centre UI whenever the remaining chat count changes.

FaceMentorChatFragment refreshes the input bar's centre UI through chatInputView.refreshInputState() in three places. The first is right after inputDelegate.incrementRemainingChats(). The second is at the end of another update path. The third is after the mentor settings arrive and inputDelegate.setRemainingChats(mentorConfig.getRemainChatCount()) runs. The group chat fragment has the same mismatch with setMuted and insertMention. I am aligning every caller with the input view's names, which means initDelegate, setShutUp and insertAtUser. Adding aliases on the view would only keep two names alive for one action, so I am renaming the calls instead.

The logic around each call stays the same. The null check on chatInputView stays in the first two places. The settings path still calls without a guard, as it does now. initDelegate is now called each time the count changes, so I still need to confirm it is safe to call repeatedly. It should re-read the delegate's remaining count, including -1 for unlimited, without piling up state. A test should check that the centre UI shows the correct state after the settings load with a zero count and with a nonzero count, and again after an increment.